The outscan dialog's mode is chosen by passing bare integers (1 for from-storage, 2 for per-route). Callers then need a comment to explain the number. Give the modes readable names so call sites say what they mean and a wrong number is less likely to slip in.

Right now both outscan actions build an OutscanDialog with a magic third argument. The storage action passes 1 and carries a comment saying 1 means from storage and 2 means per route. actionOutscanPerRoute passes 2 with no explanation. The meaning lives only in that comment and, probably, in some branching inside OutscanDialog. That makes it easy to pass the wrong value or to lose track when a mode is added.

I'll give OutscanDialog public named constants for the two modes, MODE_FROM_STORAGE and MODE_PER_ROUTE. Their values stay 1 and 2, so behaviour doesn't change. Then I'll use them at both call sites and drop the explanatory comment. An enum would be stricter, but it changes the constructor signature and every caller, and constants are the smaller step. Inside OutscanDialog, any comparisons against 1 or 2 should also switch to the constants. Other callers of the constructor need a look. A test should check that each action still opens the dialog in the same mode as before.